The GATT server's connection-state callback compares the new state against the bare numbers 2 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should name the Bluetooth connection states directly, and connect/disconnect handling must stay exactly the same.

In SenderActivity's GATT server callback, onConnectionStateChange logs the status and state, then compares newState with literal integers. For 2 it calls updateDeviceConnection(device, true); for 0 it calls updateDeviceConnection(device, false). A comment says these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Nothing is broken in behaviour. The problem is that the meaning sits in comments rather than in the code, so a typo in a number would compile cleanly and go unnoticed.

I'll import android.bluetooth.BluetoothProfile and compare against its STATE_CONNECTED and STATE_DISCONNECTED constants. Once the code names the states itself, the explanatory comments can go. Those constants have the same values the comments give, so the branches are unchanged. Intermediate states such as connecting and disconnecting still fall through both checks and are ignored, as they are now. DeviceProfile's description helpers may hold similar literals that are worth a look, but they are a separate concern. A test only needs to confirm that connected marks the device true, disconnected marks it false, and any other state calls neither.